The home charger's transactions (current chargings with their session statuses) are built privately inside the station repository, so the home-charging repository cannot use that same instance and would end up with a separate, diverging copy. Both repositories should share one transactions source, and the home charger's scheduling feature flag (remote flag, or the debug setting's override) should be available as a single app-wide instance.

Right now the station repository's case in SwitchingProvider (800, going by the comment) creates a new RennoFenTransactionRefresher inline. It wires in the Firestore session status provider, an OKCacheWithDefault keyed on getRennoFenSessions, a RennoFenTransactionRefreshComponent with its own NetworkErrorHandler2 (passed false), the IO dispatcher and the scope provider. That object belongs only to the station repository. If the home-charging repository built its own refresher the same way, there would be two refreshers over one cache key, each refreshing and holding state separately. So I lift the refresher into its own DoubleCheck-wrapped provider on AppComponent, switching id 828, and have the station repository call get() on it. DoubleCheck keeps it a single instance, which is the whole point. I also add the scheduling feature flag provider as id 829 in the same way, so the home-charging side can read one shared flag object.

Case 828 has to build the same dependencies the station case did: the API, error handler, parser, mapper and crashlytics logger. The station case still needs those locals for its own RequestComponent. I have to keep the error handler's false flag and the cache key the same as before, so that behaviour doesn't quietly change. Case 829 and the home-charging repository's wiring still need to be written. A test should check that both repositories get the identical refresher instance.